The preference helper SpUtils is called through oddly numbered writer names: putBoolean3, putInt3, putLong2 and putString3. They show up across the record list, contact chat, home setup and several dialogs and presenters. The suffixes say nothing about what each write does, and nobody can tell whether the "3" and "2" variants behave differently. New code is likely to copy them. Every call site should use the plain names putBoolean, putInt, putLong and putString, to match getInt and getBoolean. The stored keys, values and the points at which writes happen must stay the same.

In this fragment every preference write goes through SpUtils, either on a named store ("global" or "user") or on the default one. The reads are already plain: getInt("new_record_num" + userId, 0) and getBoolean("db_is_reset"). The writes are not. They are putBoolean3 for flags like db_is_reset, click_finger and show_finger, putInt3 for counters and markers such as new_record_num, first_long_click_chatlog, first_emoticon_chatlog and Constants.DOWN_STATUS, and putLong2 for empty_chat_time. The odd part is only the writer names. They are unclear, and they don't pair with the readers.

I want one naming scheme, so every caller moves to the plain overloads. The alternative would be to add plain-named wrappers and leave the numbered ones in place. I prefer replacing the calls outright, because keeping both sets invites the question of which one is correct. The numbered names would also keep spreading. The cost is that I have to touch every caller in one pass, or the build breaks. Several other classes use the same calls: ContactChatActivity, DeleteMemberActivity, ChatLogTrainDialog, HomeDataHelper, BirthDayDialog and RedPacketPresenter, plus probably more. I still need to look at SpUtils itself. The plain methods either already exist or have to be made to carry the behaviour of the numbered ones. Then a project-wide search for the suffixed names should come back empty.

The main risk is a quiet change in meaning. If putInt3 or putLong2 commits differently from a plain putInt, for example synchronously rather than asynchronously, then some reads could see stale values. One case is resetDbIfNeeded, which writes db_is_reset as false and then returns. Another is the later path that checks getBoolean("db_is_reset") and then writes true before calling presenter.pushThenLoadAll(). The new_record_num counter is also read, incremented while it is below 2, and then written back. So I need to confirm in SpUtils that the plain methods persist the same way the numbered ones did before I rely on them.

Keys and values stay exactly as they are. The per-user suffix from CurrentUser.getUserId() is kept on every key that has one. The "user" store versus the "global" store is also kept: first_emoticon_chatlog goes to "user" and first_long_click_chatlog goes to "global", both here and in the duplicate helper near the end of the file. The empty_chat_time reset to -1L still sits behind the same check, deleteChatTime != -1L with recordCountSinceDelete > 10L, in both places it appears. DOWN_STATUS still gets STATUS_CHECK_ONCE when the server is down and STATUS_UNKNOWN otherwise, next to the matching CheckServerOnlineService start or stop call.

Other files show why the types have to line up. DeleteMemberActivity writes empty_chat_time as a long from System.currentTimeMillis(), and this fragment resets that same key to -1L. HomeDataHelper writes strings such as platform_config and the qiniu token and domain keys. Each call has to land on the overload for its real value type. Otherwise a later typed read could fail against a value stored as the wrong type.

For tests, I would pin down a round trip for each type through SpUtils: a value written with the plain name reads back through the matching getter on the same named store. I would also cover the flows: onFingerClicked sets click_finger for the current user; showFingerTip and hideFingerTip flip show_finger; new_record_num stops going up once it reaches 2; db_is_reset is set to false when there is no network and to true before pushThenLoadAll runs. A check that no numbered writer names remain would keep them from coming back.